When a refresh returns a non-zero result code, the campus activity list's backing data is emptied but the screen is not told, so stale rows stay visible and the adapter falls out of sync. A load-more that returns an error code also skips that page on every later attempt. Both cases should behave correctly.

In the refresh callback, `mCourseItems.clear()` runs before `result.getCode()` is checked, so a refresh replaces the list rather than adding to it. The adapter, though, is only notified inside the success branch. When the code is non-zero, the list is empty while `mCourseAdapter` still reports the old rows, which probably risks an inconsistency crash when the user scrolls or taps. I will call `notifyDataSetChanged()` right after the clear so every path starts from a state the adapter knows about. I prefer that to adding a notify in each branch, because it stays correct if more branches are added later.

In `getLoadMoreCampusactivity`, `mcurrentPage` is raised before the request, and the existing failure paths lower it again. A response with a non-zero code does not, so the next scroll asks for the page after the one that failed, and that page is lost. I will add an else branch that decrements `mcurrentPage` and update the comment so it no longer says there are only two failure paths.

A test should check two things. A refresh with an error code should leave the adapter reporting zero items. A load-more with an error code followed by a retry should request the same page number again.